In order management, a page that the pager shows before its view has been built never loads its orders. It stays empty until the user pulls to refresh. A refresh that the server refuses with a message other than "成功", or whose reply cannot be read, also wipes the orders already on screen, even though it has nothing to replace them with. And once the footer has switched to the no-more text, it keeps saying so after later loads bring orders back. Each page should load as soon as it is visible, keep its orders when a refresh fails, and show a footer that matches the latest load.

Today setUserVisibleHint calls mPtrFrame.autoRefresh(), which ends in loadListData(1), only when view is non-null. A pager can set the hint on its first page before onCreateView runs, and onViewCreated is empty, so that page never starts a load. I will have onViewCreated check getUserVisibleHint() and start the auto refresh there. mPtrFrame is probably assigned in onCreateView, but I will confirm that before relying on it. Keeping the existing guard in setUserVisibleHint, rather than removing it, means a page that becomes visible later still refreshes, and the two calls cover the two orders these events can arrive in.

In the result handler, types 0 and 1 clear the adapter whenever result is non-null. A reply that parses but carries some other Message only raises a toast and leaves lst empty, yet it still clears the list. A non-null reply that fails to parse lands in the catch with lst empty and also clears it. Checking result against null is the wrong test. What matters is whether the reply was accepted, so I will track a loaded flag that is set only on the "成功" branch and clear the list only when it is set. A null result never reaches that branch, so it keeps the list as before. Type 2 still appends a page trimmed by skip.

The footer is only ever set to footerview_nomore, so once a load comes back empty the text never returns. I will set it back to pickshopping_more whenever the page has items. ShoppingManageActivity has the same footer logic, clears the list on every init or refresh even when the result is null, and gets the same treatment. The adapter's handling of empty goods lists and null buyers is separate work.

Tests should cover a fragment given a visible hint before it is attached: it should end up with ten orders plus the footer row. They should also check that a refresh without network keeps the ten goods in the shopping list, and that a refused refresh leaves existing rows in place.